In the repair record list, the title header sometimes shows on rows other than the first after scrolling. The repair amount also loses its fractional part and always ends in ".00". Only the first row should carry the header, and amounts should show the real yuan value with two decimals.

In onBindViewHolder, the first position calls holder.fl_title.show(), and no other branch ever hides it. RecyclerView reuses view holders, so a holder that once bound position 0 keeps its header visible when it is rebound to a later row. I'll add an else branch that sets fl_title's visibility to View.GONE. GONE fits better than INVISIBLE so that later rows don't keep empty header space. I should probably check that the item layout doesn't set some default I'd be overriding.

The amount is stored in fen and formatted as repairAmount/100 with a literal ".00" after it. That is probably integer division, so 1234 shows as "12.00元". Dividing by 100.0 and formatting with "%.2f" gives "12.34元". A test should bind a holder at position 0 and then again at a later position and assert the header is gone, and should check values such as 1234, 5 and 0.